The user-related activities (UserInfoActivity, OtherUserActivity, LoginActivity, UserIntrActivity, UpdateUserNameActivity) are moving out of the app's userModule package into a separate user module. Callers across the app still import them from the old location. Every caller needs to point at the new home so the project builds.

This file imports UserInfoActivity from com.renlavan.xunbaozl.module.userModule.activity. That class is being relocated to com.renlavan.usermodule.activity as part of splitting the user screens into their own module, so the old import will stop resolving. The same break hits OtherUserActivity, LoginActivity, UserIntrActivity and UpdateUserNameActivity in many listeners, adapters, view behaviors and controllers. The class names don't change, so only the import lines need updating. Usage sites stay as they are.

I'm not leaving a forwarding class in the old package. That would hide the dependency and keep two copies alive. I'm also only repointing the activity imports. QrCodeActivity and the userModule adapters (MyLocalCollectAdapter and the others) stay in com.renlavan.xunbaozl.module.userModule, so this file will mix the two roots for now. I still need to check that the app module declares a dependency on the new user module and that the manifest entries follow the move. The real check is a clean compile, plus launching UserInfoActivity from this screen.